The background loads in the color lighting screen, and in several other screens and edge views, are built on a helper type, va1, whose single-letter methods a and b give no hint of which scheduler or step each call sets. That makes the threading hard to check and risky to change. The loading code should read as plain RxJava, with the same behaviour as today: work runs off the main thread, results arrive on it, and everything is still disposed with the screen.

Right now refreshItems builds its load with va1.a(new c01(this, map)), then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new f01(this)). In order, these mean wrap a callable, subscribe on io, observe on main, and subscribe with a consumer. The onCreate load from ((pu0) this.repository.a.s()).a() uses the same letters and adds a mapping step with d01 before h01 consumes the result. I plan to use Single.fromCallable with subscribeOn, observeOn, map and subscribe, which are the names those calls stand for. I will keep the schedulers and the callback objects exactly as they are, so only readability changes. Both chains stay inside disposables.add, so the disposables.b() call in onDestroy still reaches them. I still need to check that pu0.a() returns a standard Rx type on which map and subscribe resolve, and that c01 is a Callable and f01, h01 and d01 fit the consumer and function signatures.

The same wrapper appears in SelectImageSDActivity, MusicDefaultFragment, kq0, MainFragment, EditFolderActivity, ToolEdgeView and MusicEdgeView, so they move together. Once nothing references va1, its import goes from every one of them except kq0, which has no va1 import to remove. A test should confirm three things: the callable runs on an io thread, the consumer is called on the main thread with its result, and disposing the container before completion stops delivery.